Checking for updates from the settings screen misbehaves when the update server cannot be reached. The version row switches to "同步中..." and then does not clearly report a failure, and it may not return to its normal state. When the check fails, the user should see the app's standard network-error message, get no download offer, and see the version row return to what it showed before the tap.

Right now the check-update row (group index 9) is guarded so a second tap while it reads "同步中..." does nothing. The code sets that text and starts a background request through jsonUtil.getServerPostResult. The result goes straight into Integer.parseInt(str.trim()). When the request fails, the helper probably returns the literal string "error". I still need to confirm that in jsonUtil. Parsing that string throws. Whatever the catch does, it is not a clear network failure path, and the row is probably left stuck on "同步中..." or sent down a wrong branch.

I'll test for "error" right after the request returns, before any parsing. On that result I send a new message code, 2, to CheckUpdateHandler and return, so the parse and the update/no-update branches never run. On the UI thread the handler shows a Toast with R.string.netWorkError, which the rest of the app already uses. Before the text is overwritten I capture the row's current text in a final local, and the handler puts it back. A test should stop the server, tap row 9, and check three things: the latest toast equals netWorkError, no alert dialog appeared, and the row again reads "当前版本ver 1".